For any date from April through September, the date-classification procedure returns true. That contradicts its March logic, where dates after the second Sunday in March (the 8th to the 14th) already give false. Mid-year dates should give false, so the result stays consistent across the year.

In March the procedure finds the second day numbered 7 from the weekday offset and `dayNumber`. It returns true on or before that day and false after it. So the true side is the early, pre-transition part of the year. The branch for months 4 through 9 then sets `result` to true, which jumps back to the pre-transition value for the whole middle of the year. March then runs true, then false, then true again from April. That is the bug. The fix is to make that branch set false. The comment in the March block also says April to September return true, so it needs the same correction.

I could instead flip the March comparison. But that would change March semantics that the comment states on purpose, and the October branch probably relies on the same convention. Changing only the mid-year constant is the narrow fix. I still need to check that October's branch, which builds a date from the year plus "1001", reverses back to true consistently. I should also check whether any caller has come to depend on the current true for summer months.

Tests should pin these cases:
- early March returns true
- the day just after the second Sunday in March returns false
- dates in April, July and end of September return false
- October dates around its own transition behave as before